The constants on App that LauncherActivity passes to the agreement and privacy screens and to the ad/channel call have unreadable names: I1I, IL1Iii and ILil. Nobody can tell from a call site which is the user agreement, the channel and the privacy policy. The names should say what each value is. Values and behaviour stay the same.

LauncherActivity reads three static strings from App. It puts I1I into the intent under "app_terms" when the agreement link is tapped. It puts IL1Iii under "channelType" and ILil under "app_privacy" when the privacy link is tapped. In toMain it passes IL1Iii again as the channel key to I1I_2.I丨L().Ilil, whose callback is the only path into start() and so on to MainActivity. The names give no hint of their roles. The App javadoc has to spell the mapping out, and it would be easy to swap terms and privacy by mistake. I'm renaming the fields on App to APP_TERMS, CHANNEL_TYPE and APP_PRIVACY and updating every reader. I'm not changing the intent keys or the string values, so the document screens and the channel call get exactly what they got before.

I could have added clearer aliases next to the old fields. That would leave two names for the same thing, so a full rename is cleaner. The other readers are this activity, LauncherTest's agreement/privacy cases and the App javadoc. Any other users of the old names still need a search. The existing test already checks that each link opens its document with the matching text, and it should keep passing with only the renamed references.